Searching from Home's search bar finds lounges, but the results screen is unreliable for anything else. Restaurant results, and probably other product results, are drawn with a layout meant for a different list. Rows can show the layout's own placeholder words (such as 标题, 机场, 评分) instead of real data, or collapse so they cannot be seen or tapped. A user who searches for something like "国内出发", switches to the restaurant tab and taps a result should see the restaurant's real name on a visible row and land on its detail page. The same placeholder text must not appear on Home.

Today SearchAdapter registers item types 1 and 2 against item_home_lounge, and ProductSearchAdapter registers both against item_lounge. Both lists borrow row layouts built for other screens. The adapters' convert code fills the view ids it expects. Whatever the borrowed layout holds beyond those ids keeps its design-time text, and a view the code looks for may simply be absent. That is probably why a restaurant row can show words like 标题 or 评论, or come out with no usable height. ShoppingListAdapter has the same habit with item_restaurant for its type 0 rows.

The fix I want is for each adapter to inflate a row layout of its own, whose views match what that adapter fills. I considered making the shared lounge layouts more generic, or blanking their text in code. But that couples unrelated screens, and every future change to a lounge row would risk the search and shopping lists again. Separate layouts keep each list honest about its fields. The type keys must still match what SearchBean reports, as the comment in ProductSearchAdapter warns, so I keep types 1 and 2 and only change the layout each maps to. Types 0, 3 and 4 in SearchAdapter stay as they are.

The existing C28 test searches for "贵宾厅". That finds three lounges and never touches the restaurant tab, so it cannot catch this. I switch the word to "国内出发". It should find exactly 白云机场第一贵宾厅 and 白云机场餐食贵宾厅, and presumably also match a restaurant, so the restaurant tab has something to show. The history assertion follows the new word. After the lounge results, the test waits for a "餐厅" tab row in the recycler view and taps it. It then waits until the results are exactly 岭南茶餐厅 and that row is findable.

From there the test pins down three things. No text in the rows intersects a fixed list of placeholder words (标题, 机场, 城市, 位置, 评分, 说明, 评论), checked with Collections.disjoint. The restaurant row has a height greater than zero. And tapping it starts RestaurantDetailActivity, which shows 岭南茶餐厅. Checking height matters because a row can carry the right text and still be invisible. Checking the detail screen proves the click is wired to the right bean and not just that the row exists.

I also add the placeholder check to Home's texts at the start of aLoungeIsFavouredAndUnfavoured. Home renders lounge rows too, and leftover design text there would be the same kind of bug. The placeholder list is a class-level constant so both tests share one definition. The rest of C28, clearing the box and the history, stays as it was.